ChannelCopier.copyChannel opens with null checks written as Intrinsics.f(input, "input") and the same for output. That is an unclear single-letter call, and the file has no import that says where Intrinsics comes from. The checks should use the standard Kotlin runtime parameter null check, so the code is readable and resolves like the rest of the project.

Right now copyChannel calls Intrinsics.f on both parameters before the try block. It is unclear what f is, and the file imports nothing that names Intrinsics. Other files have the same problem with different spellings: cz5.f, NullChecks.checkParameter and RuntimeChecks.checkNotNullParameter. I want one convention across the project, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice. It states its intent, and it is what the other files are moving to. I could write a local helper instead, but that would just add another odd name to track.

So I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter name strings "input" and "output" stay exactly as they are, so a null argument still throws with the same parameter named. The copy logic inside the try block is untouched. A test should pass null for each parameter and check that the exception names the right one, and it should also confirm that a normal copy still works.